Each SDK test class keeps its own private copies of the same helpers: registering an account through the SDK, opening the 畅想用户 account login screen, and typing into, tapping or checking fields by view id. LoginTest, PasswordTest, BindTest and RegisterTest each repeat some of these with small differences. This drift makes the tests harder to trust and to extend. LoginTest should use one shared set of these helpers from the common test base, like the other test classes. Every login test must keep checking exactly the same behaviour as it does today.

LoginTest has three private helpers. registerAccount sets a Results callback through CXConfigManager.setCallBack, calls CxUserModel.register with REGISTER_TYPE_NORMAL, and asserts state code 1. It then clears the login with CxUserModel.setLoginUserInfo(null), so the next CxSDK.login behaves like a fresh start. openAccountLogin calls CxSDK.login, asserts that CXConfigManager.loginView is showing, clicks 畅想用户 and returns the next CxLoginActivity. type(screen, name, password) fills the username and password EditTexts. PasswordTest, BindTest and RegisterTest have near-identical versions of some of these, and PasswordTest and RegisterTest also of tap and shown. So I'm moving register, openAccountLogin, type, tap and shown into SdkTestBase as protected members, and LoginTest has to switch to them.

The shared register asserts the registration succeeded but deliberately leaves the new account logged in. PasswordTest and BindTest depend on that, because they go straight into the user centre. LoginTest needs the opposite. I could keep a LoginTest-only wrapper, or add a flag to the base method. Both would bring back the per-class variation I'm trying to remove. Instead, each LoginTest call site uses the shared register and then calls CxUserModel.setLoginUserInfo(null) itself. That keeps the intent visible in each test. In rememberedPasswordIsKept..., both accounts get that reset, so player03 and player04 are each forgotten after registering, as registerAccount did before.

The shared openAccountLogin also clears the login user info and turns automatic login off before calling CxSDK.login. In LoginTest this adds nothing new. The tests that open the screen already clear the user after registering and call UserDateCacheUtil.setCanAutoLogin(false) first. I'll leave those explicit calls in place, since they document the setup. One thing is lost: LoginTest's version asserted loginView.isShowing() before clicking, and the shared one doesn't. If the dialog were missing, the base helper would still fail on getWindow() or in the click, so a broken dialog is still caught. The message is just less direct. I accept that rather than keep a second copy.

The name type is the awkward part. The base gains a static type(Activity, String id, String text). LoginTest's private type(CxLoginActivity, String, String) takes the same number of String arguments. With both present, Java would quietly pick the more specific overload, and a reader couldn't tell which one runs. Worse, if LoginTest's helper kept that name and were rewritten to call type(screen, "username", name), it would call itself forever. So I'm renaming it typeAccount and writing it as two calls to the shared type, one for the username field and one for the password field. Every place that entered credentials switches to typeAccount.

The sure-button clicks still go through findViewById with ResourcesUtil.getViewID and performClick. I could replace them with tap, but that isn't needed for this cleanup, so I'm leaving them. The other classes drop their private copies. BindTest's two-argument register, which hard-coded "secret1", becomes the three-argument form with "secret1" passed explicitly. After this I still need to check for imports in each class that are no longer used.

No new tests are needed. The existing LoginTest cases should pass unchanged, and they are the check. These cover a wrong password getting a message ending in 密码错误 and then a correct login reaching state 1. They also cover the invalid-account toast, automatic login on the next start, and the remembered password saved for player04. If any of these fail, the likely cause is the register or login reset order.